Passing a tile template through a Parcel is brittle today. Every tile template subclass has to declare its own Parcel constructor that only forwards to the base class. If a new tile mode forgets it, parceling fails at runtime with an exception instead of at compile time. Reading a parcel also depends on the exact order of the first few base fields. Tile templates should parcel and unparcel correctly for every tile mode without any per-subclass parcel code. A restored template should keep its id, template id, name, mode, icon, product, columns and interaction.

Right now `writeToParcel` writes id, templateId and name before the mode ordinal. So `CREATOR.createFromParcel` has to remember the data position, read and discard an int and two strings, read the mode, and rewind. Then it reflectively looks up a `(Parcel)` constructor on `mode.getTemplateClass()`. That ties two things to the layout of `writeToParcel`: how many fields get skipped and their types. It also forces every subclass, abstract intermediates like `AbstractButtonTileTemplate` and `AbstractDimmerTileTemplate` included, to carry a pass-through `Parcel` constructor. A missing one only shows up as an `IllegalStateException` when a parcel is read.

I'll write the mode ordinal first so the creator can read it directly with no peeking or rewinding. For building the instance, `TileTemplateFactory` already creates templates from a mode through the no-arg constructors that JSON loading relies on. I'll widen its `create` to package visibility and reuse it, then have the creator assign the base fields straight from the parcel. That means the parcel-reading constructor in the base class, and all the subclass ones, can go, along with their `Parcel` imports.

The factory should also set the mode explicitly through a small package-private `setMode`. That way the instance's mode always matches the mode it was created for, whatever its constructor passed up.

The parcel layout changes, since mode now comes first. Only parcels written by the new `writeToParcel` can be read back. Subclass-specific fields and the page arrays were never parceled and still aren't, so I'm tightening the class comment to say a parcel carries the identity only.

Every concrete class returned by `getTemplateClass()` must have a public no-arg constructor; that probably already holds because JSON loading needs it. A test should round-trip a template of each `TileMode` through a Parcel. It should assert the concrete class, the mode, and each base field: id, templateId, name, iconName, productId, columns and interaction.